Our tag configuration code raises errors as bare numbers: 7426 when a user may not edit or delete a tag, 7938 when an update fails or the criteria are empty or malformed, and 7939 when a delete fails. Nobody can tell what a failure means without looking the number up elsewhere, and a mistyped code would slip through unnoticed. The same magic numbers are spread across many server files. I want every status raised in this class to use the project's shared, named status codes. The codes clients receive must not change, and the control flow must stay as it is.

This class has three tag operations and one helper, and each of them raises BaseStatusCode values built from integer literals. The ownership check in the delete path, the update path, and the tag-note delete path all call getBaseStatusCode(7426) when isEditable is false. The broad catch blocks wrap unexpected exceptions as 7939 for deletes and 7938 for the update. getFormedCriteria uses 7938 in three places: an empty criteria array, an entry whose fieldName or fieldValue is empty, and a JSONException while reading an entry. The numbers say nothing on their own. A reader has to know that 7426 means access denied before the check makes sense.

This is not a behaviour bug. The issue is readability and consistency. The codebase already has PredefinedStatusCodes in com.calvodex.ela.server.common.response, and sibling classes are moving to it. The IIS config handler, the device export schedule manager, the report management manager, and another TagsConfigurationManager are getting the same treatment. The names I need are ACCESS_DENIED, UNABLE_TO_UPDATE, and UNABLE_TO_DELETE. Others exist, such as SUCCESS, FAILED, and UNABLE_TO_ADD, but this file does not use them.

I could define private static final ints in this class, or add an enum. Either one would create a second source of truth that can drift from the shared constants. Using PredefinedStatusCodes directly keeps one mapping for the whole server. It also makes this file read the same as its siblings. The only structural change is one new import.

The whole point is that the wire values stay the same, so each replacement has to map to the literal it replaces. I need to check in PredefinedStatusCodes that ACCESS_DENIED is 7426, UNABLE_TO_UPDATE is 7938, and UNABLE_TO_DELETE is 7939, and that they are compile-time int constants. If getBaseStatusCode takes an int, that keeps the call resolving to the same overload. I should also keep the existing catch order. The first two methods rethrow BaseStatusCode before the generic Exception catch, so ACCESS_DENIED reaches the caller unchanged. The tag-note delete path catches only Exception, and I am keeping that as it is. In getFormedCriteria, the UNABLE_TO_UPDATE thrown for an empty fieldName is still raised inside the try. That try catches only JSONException, so the code passes through untouched.

Beyond this class, the remaining magic numbers in the other server files need the same substitution, using the same constant class. Any file that gains a reference needs the import. I should search for getBaseStatusCode calls that pass a literal, so I don't leave stragglers. Where a literal has no named equivalent, such as 16136, I should confirm a constant exists (EXCEPTION_WHILE_ADDING_DB appears to cover it) rather than invent one.

A test should pin the observable codes. Deleting or updating a tag owned by another non-admin user yields 7426. An update with an empty CRITERIA array yields 7938. An update whose criteria entry has an empty fieldValue also yields 7938. A delete whose persistence update throws yields 7939. A small assertion that the three constants equal those integers would catch any future renumbering.